The freestyle maker opens on a white canvas, and we want new collages to start on black. Two things must hold when it opens. The empty areas of the saved image should come out black, both around the photos and where a photo has been dragged away. The background panel should also mark the entry whose colour is the one the canvas actually uses. That way the highlighted swatch never disagrees with what the user sees.

Right now MakerFreeView starts with bgColor set to Color.WHITE, so every untouched area of a fresh canvas renders white. MakerFreeMainTest relies on that. It expects white near the top-left corner of the saved output, and white where the second photo sat before it was dragged upward. The fix at the source is to make the field's initial value Color.BLACK. Patching the colour after layout or in the activity would leave a moment where the view is white, and it would split the default across two places.

Once the default moves, the two white assertions become black, because those pixels are plain background. I also want a test for the link between the canvas and the background panel. In bottomBarToolsOpenTheirPanelsAndApply, before tapping any row, I'll read getSelectedPosition from the BgListAdapter behind pager_bg. I'll then check that the BackgroundRes at that position in the first sticker group has the same colour as the saved corner pixel. This catches a panel that still marks white, or marks position zero, while the canvas is black.

Some things still need a look. Black has to be an entry in that background group, or no marked position can match. The adapter's selection has to come from the view's colour and not from a hard-coded index; if it is hard-coded, the adapter or the code that opens the panel must change too. The existing step that picks row 2 and checks the corner takes that colour should still pass as long as row 2 isn't black.